The helper classes behind MixedUiLambda have names that do not say what they do. The class returned as a dispose handle from the lifecycle-observer branches and the saved-state registration branch reads like a generic action. The video completion listener's name is no clearer. The class names should describe their roles so this dispatch code can be understood without opening each helper. Behaviour must not change.

MixedUiLambda's dispatch switch returns a DisposeAction from three branches. In case 7, a lifecycle observer is added to the owner and the handle carries the owner, observer and MediaPlayer with tag 0. In the case 8 block, an observer with a jd.v_2 holder gets tag 1. In the default branch, the handle carries the state holder, key and registry entry with tag 3. The name DisposeAction undersells the class: it is the cleanup object handed back for disposal, switching on an integer tag. I am renaming it DisposableCleanup. The video view's completion listener, now VideoEndListener, becomes CompletionListener so it matches the setOnCompletionListener call it is passed to. VideoStartListener keeps its name.

This is a pure rename. The constructor arguments and tags 0, 1 and 3 stay the same, and so do the ordering comments, except for the one comment that names the class. The class declarations live in other files, so those files need renaming too. Any other call sites of either class probably exist and have to be found with a project-wide search. Otherwise the build fails. No new behaviour needs a test. The existing tests for dispose and video-completion handling only need to compile and pass unchanged.